The helper class that the network callbacks use for failure logging, success checks, header maps and preference writes is named `AesDecryptor`, yet it does no cryptography. That name misleads anyone reading the callbacks. It should be renamed to say what it really is, and every caller should be updated so the build still compiles.

The callback in this file, `IxmeRexCallback`, calls `AesDecryptor.errorMessage` in `onFailure` and `AesDecryptor.isSuccessful` in `onResponse`. The helper's own javadoc admits there is no cryptography despite the name. It is only a thin outlined wrapper that forwards to `h.a.a.a.a` using short names like `l`, `B` and `r`, plus `common.util.AesDecryptor`. Anyone auditing `TokenCallback` or the consent callbacks could reasonably think responses are being decrypted. I'm renaming the class to `Outline`, which matches what it is. I'm also giving the delegate methods readable names instead of only fixing the call sites.

This is a pure rename, so behaviour should not change. The same arguments and the "We got error : + " prefix pass through unchanged. The other callbacks have to switch imports as well: ConsentDate, Messages, Token, HotlineConsent, and ContactInfo, which uses the `com.shared.util.outline` package and `buildFailureMessage`. The forwarded targets need renaming too. No test beyond a clean build is really needed. A quick check that `isSuccessful` and `errorMessage` still return what they did before is worthwhile, though.